The company certification screen calls the API layer under names that do not line up with the service interface or with the other screens. Loading the company's pictures goes through the company-info call but expects a picture response. Add, update, seller add, seller update and logo upload each use names of their own. The interface's own return type has an unclear one-letter name. The project should build again, and each action on this screen should reach the intended server endpoint with a matching response type, consistent with the registration and login screens that share the same service.

Right now QiyeProvedActivity's getCompPic calls getCompanyInfo and expects a GetCompPicBean. RegCompActivity calls getCompanyInfo and expects a CompanyInfoBean, and it fetches pictures through a separate getCompanyPic. A single interface method cannot return both types, so this screen either fails to compile or reads the wrong endpoint. The save paths have the same kind of drift. They choose update or add by whether compId is positive, both for ordinary companies and for sellers, and they upload the logo through modifyCompanyLogo. RegCompActivity does the same jobs through updateCompany, addCompany and updateCompanyLogo. The interface itself declares its methods with a return type named m, and the reason for that name is unclear. It is being moved to io.reactivex.Observable.

I'll point every caller at one set of names that describe the endpoint rather than the screen. Picture loading becomes getCompanyPics and company detail becomes getEnterpriseInfo. Update and add become updateEnterprisePic and insertEnterprise, with updateSellerEnterprisePic and insertSellerEnterprise for sellers, and identifyLogo handles the logo. Another option is to keep the old names and add aliases in ApiService. That would leave two names for the same call and keep the getCompanyInfo type clash alive. Renaming at the call sites across activities removes the ambiguity.

The rest of each call stays as it is. The compId > 0 branch still picks update over insert. The multipart map, including the "file\"; filename=\"" key built from the file name, is passed along unchanged. Every callback keeps its isDestory() early return. The response types GetCompPicBean and BaseResult stay as they are. The only thing that moves is which interface method produces the Observable. RegCompActivity and RegLoginActivity need the same renames, and RegLoginActivity also has its token, SMS, login and decorate-enterprise calls. ApiService must declare every one of these names with Observable return types. I still need to check each declared path against what the server expects, and I also need to find any remaining callers of the old names in screens I have not touched.

A test should check that each renamed method maps to the intended endpoint path and that its declared response type matches what the caller subscribes with. In particular, picture loading must return GetCompPicBean and company detail must return CompanyInfoBean. A build-level check that nothing still references the old names or the old return type would catch any leftover call sites.